The backup and restore classes in the app.backup package type every piece of Compose UI state as J.a0_2, and in one place as J.e0_2. These names say nothing about what the objects are, so anyone reading BackupRestoreTask2 or its neighbours has to dig to learn that these fields are observable UI state holders. The fields and constructor parameters should be typed with the standard Compose state interfaces, so the code reads plainly and depends on a public API. Behaviour must not change: the same values are read and written, on the same executors.

BackupRestoreTask2 is a Function0 lambda. It holds a Context, the backup bytes, two executors and eleven state holders: isBusy, hasVaultKey, statusMessage, isRecovering, passphraseInput, recoveryCodeInput, recoveryCodeVisible, restoreSucceeded, restoreError, wrappedKey and errorMessage. Its body also copies statusMessage into a local of the same type before it branches on the result of BiometricVault.unwrapBackupPassphrase. All of these are declared as J.a0_2. The field names and the way they are used, as values that are set and observed from the UI, point to Compose's MutableState. The J.a0_2 name hides that.

The fix is to type each of these fields, the matching constructor parameters and that local as androidx.compose.runtime.MutableState, and to import it. I keep the raw interface with no generic argument. The callers pass mixed value types, so adding generics would mean an audit of every call site and the casts at every read, which is a bigger change than this one needs. Only the declared types change. The constructor keeps the same arity and the same parameter order, and the body logic stays the same. Nothing about Result.Failure handling or ScreenUtils changes.

The same retyping has to happen across the package in one pass, or the constructors will not line up. BackupFileReader builds instances with its own state fields, and BackupRestoreTask and BackupDecryptTask2 pass these states through. OnlineTestLauncher holds a cache count that is typed as J.e0_2 and behaves as an integer state, so it becomes MutableIntState. Where the code only reads a value, State may be the right type, and I will use it there. Any call into a state that relies on a method name found only on the old type, rather than on the Compose interface, still needs a look so it compiles against getValue and setValue. The types themselves need checking too: if J.a0_2 does not actually implement MutableState, the callers that pass it will break.

No test pins behaviour here beyond compilation. The useful check is that the project builds, and that a restore flow still sets isBusy, statusMessage and errorMessage as it did before. That means driving BackupRestoreTask2.invoke with fake states and stubbed executors, then asserting the final values for both the success and the failure path.